Several code comments in PayServiceActivity and related screens refer to names that the code beside them never uses, such as M.h(this), d_2.a().d(this), a(int) and c(). Readers cannot match these comments to the code. The comments should use the names the code actually calls, and their meaning should stay the same.

In initViews of PayServiceActivity, the comment describes the offline branch as "when M.h(this) is false". The condition under it is actually !AppUtils.isNetworkAvailable(this). That branch only shows a toast and requests no course details. The click handler puts price and courseTitle into the intent. Its comment says those fields are never assigned in this class and are null unless some other class sets them, but it does not name that class. I want to name the writer, which is PayServiceCourseCallback, so a reader knows where the values come from. I still need to confirm that this callback is the only thing that assigns them.

This is a comment-only change, so behaviour stays the same. Both fields are still null if the user clicks before the callback runs. Other screens have the same stale wording, including TeacherDetailActivity, WareActivity, MyTeacherDetailActivity, TestExerciseActivity, LearnFragment and the signOutGoogle doc in SettingActivity. All of them should change together. No test is needed beyond checking that everything still compiles.